Callbacks across the app, including the add and delete love-book tasks on the search-add-books screen, close the loading overlay through `dismiss2()` instead of the regular `dismiss()`. The app should close its loading dialog one consistent way everywhere, so readers need not wonder why some callers use `dismiss2()` and whether they behave differently.

In `SearchAddBooksActivity`, `DeleteLoveBookTask` and `AddLoveBookTask` call `LoadingDialog.getInstance().dismiss2()` in both `onErrorResult` and `onPostExecute`. After that they toast the server message, or the success message when the list is non-empty. The same pattern shows up in the login flows, account destroy, SMS captcha, user-info edits, avatar upload, withdraw and `BaseActivity`. Keeping two dismiss entry points is confusing. I want every caller to use `dismiss()`. I still need to check what `dismiss2()` does differently, for example whether it guards against a missing or finishing host, so `dismiss()` keeps any needed behaviour before the extra variant is dropped.

The edit is a one-for-one swap of the call in each callback. Ordering stays as it is: dismiss first, then toast or hand off to `updateLoveBooks` or `handleLoginResult`. I change every call site rather than only this screen, so a later removal of `dismiss2()` compiles. A test should pin down that the dialog is gone after both the success and the error callback. It should also cover `dismiss()` being called when no dialog is showing.